The plan sorter orders items by the wrong field and recognises "common" items the wrong way. It sorts the remaining plan items by amount when they should be ordered by number of months, and it looks for "공통" in an item's category when that marker actually lives in the note. As a result, common plans are left in the middle of the list instead of being grouped at the end, and the order seen on screen doesn't match the intended ordering. The sorter should order by months, then the existing secondary keys, and treat any item whose note contains "공통" as common.

Right now `CategorySorter` builds its result in three parts: a leading group `firstItems`, a sorted middle group, and the common items appended at the end. The middle group is either `others`, when there are first items, or a filtered copy of `candidates` otherwise. It is ordered by three keys in sequence. The first key, produced by `sortAmount` and `sortAmountOther`, is `getAmount()`. "Common" is decided in three places by a `StringsKt` helper with an unclear name, `T`, called on `getCategory()` with "공통", `false` and a default mask. Judging from those arguments, it is a plain, case-sensitive substring test. Finally, every arranged element is copied into a new `PlanItem`.

There are two separate faults. The primary sort key should be months, so `sortAmount` and `sortAmountOther` need to return `getMonths()`. The other keys stay as they are: `sortKind` and `sortRank`, and their `Other` counterparts. The "공통" marker is carried in the note rather than the category, so all three checks have to read `getNote()`: the `others` filter, the `filtered` list, and `commonItems`. If I update only one of them, an item can be excluded from the sorted group and still be missing from the common tail, or it can show up twice.

I'll keep the structure and simply swap the key and the field. I won't fold months into `sortKind` or reorder the comparator chain. I'll also replace the unclearly named calls with the readable standard-library names: `contains`, `sortedWith`, `compareBy`, `plus` and `collectionSizeOrDefault`. The substring test keeps `ignoreCase` as `false`, so matching behaves exactly as before. The comment above the sort still says "by amount", and it will need rewording so it doesn't mislead. The helper names `sortAmount` and `sortAmountOther` now describe months, which I could rename later.

For edge cases, `getNote()` may be able to return null, and the Kotlin `contains` expects a non-null receiver. I need to check how `PlanItem.getNote` is declared and guard against null if necessary. Items with equal months fall through to the kind and rank keys, and `sortedWith` is stable, so full ties keep their input order. The existing quirk is untouched: a common item with installment 1 can land in both the first and last groups. The `others` filter still compares against the first item's installment. If a month count can be null, the comparator's null handling also needs a look.

Tests should check several things. Items come out ordered by months ascending, then by the second key, then by rank. An item with "공통" in its note but not in its category goes to the common tail and is excluded from the sorted middle. An item with "공통" only in its category is now treated as ordinary. The returned elements should be new `PlanItem` instances, so callers can mutate them without touching the inputs. Both branches need coverage: `firstItems` empty and non-empty.